Two problems on the scanner screen. First, after the app is force-finished, tapping one of the save rows (positions 10, 11, 14 or 15) is correctly ignored, but every later row tap stops responding. Second, choosing a save folder whose name only starts with "ScanSnap" under primary Documents (for example "ScanSnap2") is treated as the default save path instead of being kept as a custom path. Both should behave correctly.

In onItemClick the clickFlag lock is cleared, and TimeThread normally sets it again after 300 ms. For rows 10, 11, 14 and 15, though, the bForceFinish branch logs "Check force finish , not save" and returns early. I think that path never reaches the code that restores the flag, so the lock stays cleared and the list ignores taps from then on. I still need to check where TimeThread is started to confirm this. The smallest fix is to call setClickFlag(true) before that return. It is synchronized and matches what TimeThread does. I will also make clickFlag volatile, because it is written from a background thread and read on the UI thread. A test should force-finish, tap row 10, and then check that a second tap is still handled.

The save-path check uses contains() with the ScanSnap tree URI. Any URI that starts with that prefix matches, so a sibling folder such as ScanSnapX is wrongly marked as the default. I will require that the URI ends exactly with the tree URI, or that the tree URI is followed by an encoded "%2F" or a plain "/" (a subfolder of ScanSnap). I will store the URI in a local variable to avoid reading it twice. As before, a null SAVE_PATH would throw here. Tests should cover the exact ScanSnap URI, a ScanSnap subfolder, and ScanSnap2. The first two should be treated as the default and ScanSnap2 as a custom path.